The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) alertLayout.findViewById(...)` and `(LinearLayout) findViewById(...)`. The compile SDK already returns the right view type from these calls, so the casts add nothing. They make up most of the noise in the long `takimlar()` and `fotolar()` setups, and the IDE flags each one as a redundant cast. I want these cleaned up across the main activity, the other activities and the list adapters. The app should behave exactly as it does now, and the code should be easier to read with fewer warnings.

Most view lookups in MainActivity are written as a cast followed by a lookup call. The team fields come from `(TextView) findViewById(R.id.takima_1)` and the rest of that pattern, and the flag images come from `(ImageView) findViewById(R.id.fotoa_1)` and its siblings. In the team-list and group dialogs, `kapat`, `listeTakimlar` and `takimSira` are pulled from `alertLayout` the same way, as is `renk_layout` in the colour dialog. Some code already does it differently: the `devam` TextView in the colour dialog is assigned from `alertLayout.findViewById(R.id.devam)` with no cast at all. So the file currently mixes two styles.

The casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic over `T extends View`. The uncast `devam` line only compiles if that generic signature is in effect, so the project probably builds against an SDK that has it. Given that, the compiler infers `T` from the target type of each assignment, and the explicit cast becomes redundant. The cleanup is purely syntactic: I drop the cast and keep the declared type of every field or local variable.

There are other ways to handle this, such as view binding or a helper that loops over an array of IDs for the 32 team and 32 flag views. Either would change structure and behaviour around initialisation, and neither is what this task asks for. A pure cast removal keeps the diff mechanical and easy to review. It also leaves the `takimList.add(...)` and `fotoList.add(...)` ordering untouched, which the rest of the activity probably relies on by index.

I need to be careful about which casts are really redundant. Inference only works when there is a target type, such as an assignment to a typed field or variable, or a `final` local. Every lookup here is an assignment like that, so removing the cast is fine. If any call were chained directly, like `findViewById(...).setText(...)`, it would still need a cast, and I should leave those alone wherever they turn up. Casts on non-view calls also stay. Examples are the `(LayoutInflater) getSystemService(...)` in the adapters and the `(ViewHolder) convertview.getTag()` in the else-branch, because those methods return `Object`. Runtime behaviour does not change. The compiler still emits a checked cast to the inferred type, so a layout/ID mismatch would fail with the same ClassCastException as before. The `final` modifiers on dialog locals that listeners capture must stay exactly as they are.

The same redundant pattern is in the adapters (Adapter2, AdapterTakimSec, AnaAdapter, PuanAdapter), where each ViewHolder field is filled from `convertview.findViewById(...)`. It is also in the banner container lookups in Main4Activity and Turnuva, and in the ListView lookup in AnaMenu. I apply the same treatment there so the codebase ends up with one style. Once the casts are gone, some imports may be left unused in these classes; I should check each one before removing it.

The most important check is that the whole project compiles. A missing target type would show up as a compile error, not a runtime one. After that, lint should report no remaining redundant-cast warnings on view lookups. A quick smoke run is also worthwhile: open the main screen, the team-list and group dialogs, and the list screens that use each adapter, and confirm that the text, flags, close buttons and banners behave exactly as before.